FavoriteListFragment.addFavorite relies on helpers with unclear names (vi4.f, f52.J, ro2.M) for its null check and its coroutine launch. What each call does is hard to see. It should state its intent directly: a parameter null check, then launching AddFavoriteJob in the view model's scope.

addFavorite currently calls vi4.f(favorite, "favorite") and then f52.J(ro2.M(viewModel), null, null, job, 3). From how the same pattern is being rewritten in the other fragments, vi4.f is probably the Kotlin parameter null check, ro2.M resolves the viewModelScope, and f52.J is the launch overload with defaults, where the trailing 3 is the mask saying both context and start are defaulted. I will call Intrinsics.checkNotNullParameter and kotlinx.coroutines.BuildersKt.launch directly, with ViewModelKt.getViewModelScope. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly so the behavior matches the masked defaults. Two imports are needed, ViewModelKt and Intrinsics.

The main risk is getting the default mapping wrong. Where a caller passes a dispatcher, as ClickHandler6 does with mask 2, only start is defaulted. Here both are. A test should check two things: a null favorite still throws with the "favorite" name, and AddFavoriteJob runs in the view model's scope and stops when that scope is cleared.